The amount watcher on the book-or-buy entrust form is hard to read. Its TextWatcher callbacks take opaque parameter names like paramEditable and paramInt1–paramInt3. The total calculation wraps the unit price in a pointless StringBuilder and passes through a throwaway local. I want the class cleaned up so it reads like ordinary Android code, with exactly the same behaviour for the cursor, total price and bottom amount.

Right now afterTextChanged moves the cursor to the end of countEdit. It then computes totalMoney by handing TextFormatUtil.multiply2 the unit price and the raw count text. The unit price becomes a string through a new StringBuilder seeded with String.valueOf(unitPriceValue) and then toString() again. That is the same string String.valueOf already gives, so I can pass String.valueOf directly. The str local exists only to be handed to setText, so I inline formatDecimal(totalMoney) into totalPrice.setText. The order of operations stays the same: selection, multiply, set text, then updateBottomAmount. The existing comments still describe the flow correctly.

The callback parameters get the names the framework uses. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The last two keep their order, because the two callbacks give different meanings to the same positions, and mixing them up would mislead later readers. Both bodies stay empty. Nothing outside this class has to change, since the signatures are unchanged apart from names. A quick check that typing a count still updates totalPrice and the bottom amount with the same formatted value is enough.